The tablet video controller's layout updater looks up some of its dimension resources by raw integer IDs instead of named resource references. Those numbers are opaque to readers and break silently whenever resource IDs are regenerated, which can give wrong margins or text sizes. The playlist's second spaced view margin and the title label text size should be referred to by their named dimension resources, matching how other annotation and dialog classes are being cleaned up.

In TabletVideoControllerLayoutUpdater, the playlist layout code sets secondSpacedView's left margin from getDimensionPixelOffset(2131165860). It sets titleLabel's text size from 2131165883. These numeric literals only work if the generated R values never shift. Nothing in the code says what they mean. Other classes that use the same values, such as DrawAnnotationDialog with 2131165860, are getting the same treatment. So I can map 2131165860 to R.dimen.dimension_pixel_offset_size and 2131165883 to R.dimen.text_size_size.

The fix is to import com.galvano.spoch.R and pass those named constants to getDimensionPixelOffset. Casts, setLayoutParams calls and the TypedValue.COMPLEX_UNIT_PX unit stay as they are. I could have defined local constants holding the numbers. That would still tie the code to generated IDs, though, so R references are the better choice. I'm keeping this step narrow. The label sizes using 2131165861 and the other literals in this file stay numeric for now. I'll convert those once I've confirmed which named resources they map to, rather than guessing.

The named dimensions must exist in the resource files with the same values the old IDs pointed to. That still needs a look in the dimens XML. If the name resolves to a different entry, the layout shifts silently. A test should inflate the tablet playlist layout after the updater runs. It should assert that secondSpacedView's leftMargin and titleLabel's text size match the pixel values of those named dimensions.